The catch blocks in PostClient's request handling use numbered exception names (e1, e2, e3) and a fully qualified java.lang.Exception. This makes the code read awkwardly. As part of a readability cleanup across the networking and caching classes, it should use conventional naming without changing behaviour.

In PostClient, the request code ends in three catch clauses, for SocketTimeoutException, SocketException and then java.lang.Exception. Each has its own numbered variable, and each prints the stack trace and reports failure to the callback. Each clause scopes its own variable, so the distinct names buy nothing. The qualified java.lang.Exception is redundant because java.lang is always imported. I'll name each variable e and write plain Exception. Merging into a multi-catch is another option, but the first two clauses send one string and the last sends a different one, so I keep the three clauses. The SocketException branch also reports "SocketTimeoutException", which looks questionable. I'll leave that for a separate decision, since this is meant to be a pure rename with no behaviour change.

The sibling classes get the same treatment: explicit types, readable parameter names and no redundant copies or casts. No test should see a difference. At most, check that the timeout, socket error and generic error paths still call onResult(false, …) with the same strings.